The shop WebView screen misbehaves in several ways. After a re-login, or when the page asks through the bridge, the session key is handed to whatever page is open, even a site the mall linked to, when it should only go to mall pages. Bridge calls touch the WebView and the title bar from the bridge's own thread instead of the UI thread. A single broken image or script replaces the whole page with the error view. The URL saved for retry is always the start URL, not the one that failed. Each of these should behave correctly.

Today `onResume`, when `isReLogin` is set, loads `javascript:Success(...)` with the session key whatever page the WebView holds. The final branch of the bridge's re-login handling does the same, and it calls `mWebView.loadUrl` directly on the thread the bridge call arrives on. `LableText` calls `mCommonTitle.setRightText` from that thread as well. Since WebView runs a page's calls into a JavaScript interface off the UI thread, both touch views from the wrong thread. In `onReceivedError` every failure triggers `showError()`, including images and scripts. Also, `urlError` is set from the request and then unconditionally overwritten with `startUrl`, so the real failed address is thrown away.

I want the key to reach only pages under `Config.URL_SHOP`, so both places that deliver it check that `mWebView.getUrl()` is non-null and starts with that constant. The existing constant covers the mall without new configuration. In the bridge path I post a Runnable to the WebView and read the URL inside it, not at call time. `getUrl` belongs on the UI thread, and the page could change before the post runs. `LableText` goes through `runOnUiThread`, and its parameter becomes final so the Runnable can capture it. In the error callback I return early unless `request.isForMainFrame()`. I make the `startUrl` fallback the else branch of the version check rather than a trailing assignment.

The onResume path already runs on the UI thread, so it only needs the URL check. A test should run `ReLogin` on a separate thread and expect `Success` with the current key while a mall page is open. After loading an outside address, the same call must leave that address as the last loaded URL. A failed subresource must keep the error layout `ll_error` gone, and a failed main-frame request must make it visible. A helper that runs a call on its own thread and reports what it throws makes the bridge-thread case testable.